The HTTP callbacks in the chat screen still use the raw, untyped response callback. `onSuccess` gets a plain `Object` that has to be cast to `ChatUploadResponse` or `ChatGroupInfoResponse` by hand. The callbacks should say which response type they expect, so the compiler checks it. This keeps them in line with the other screens that are moving to typed callbacks.

Right now the file upload and the group-info fetch each create an anonymous raw `HttpResponseCallback`. Their `onSuccess(int, Object)` casts the object to `ChatUploadResponse` or `ChatGroupInfoResponse` before handing it to `onUploadResponse` or `onGroupInfoResponse`. Nothing ties the callback to the type it expects, so a mismatch would only show up at runtime. The fix is to give each callback its type argument and change the `onSuccess` parameter to match. The same pattern is being applied in the news, home, forum and document screens, so I follow it here rather than inventing something local.

I keep the explicit casts inside `onSuccess`. They are redundant now but harmless, and leaving them keeps this change small and uniform with the other files. Other overrides in these callbacks probably need no change, but I should check that they still compile against the generic class. How `HttpClient` works out the concrete type from the type argument also needs a look. A test should confirm that upload and group-info responses still reach their handlers as the right types.